The delete popup dims the activity window as soon as it is constructed, before it is ever shown. The screen goes dark even if the popup never appears. Once it is dismissed, showing the same instance again does not dim the screen. Dimming should happen exactly when the popup is shown, every time it is shown.

Right now the constructor of ShortDeleteDialog calls setWindowAlpha(activity, 0.5f) right after the focus and outside-touch settings. That means creating the object already darkens the activity. The overridden dismiss() sets the alpha back to 1f, and the dismiss listener is also wired up in the constructor. So if the dialog is created but not shown, the activity stays dim. If it is shown, dismissed and shown again, the second showing is not dimmed, because nothing dims it after the constructor. The dimming is tied to the object's lifetime when it should be tied to its visibility.

I'll remove the constructor call and move the dimming into overrides of showAtLocation(View, int, int, int) and the four-argument showAsDropDown. Each override sets the alpha to 0.5f and then calls super. As far as I know, the shorter showAsDropDown overloads in PopupWindow delegate to the four-argument one, so overriding that one should probably cover them too, but that still needs a check against the framework levels the project targets. A test should confirm three things: constructing the dialog leaves the alpha at 1, each show sets it to 0.5, and dismiss puts it back to 1 across repeated show and dismiss cycles.